On the exception screen, the camera should open only when the user has actually granted the camera permission that ExceptionFragment asks for. Today it opens even when the permission is denied, or it fails to open at all because the request code comes back in a different form than expected.

Right now `onRequestPermissionsResult` in ExceptionActivity compares `requestCode` directly against 2000 and calls `ImagePickerDialog.openCamera(this)`. It never looks at `grantResults`. As a result, a denial still launches the camera path. The request also comes from ExceptionFragment, and by the time the code reaches the activity, the fragment's value probably sits only in the lower 16 bits, with extra bits set above them. In that case the exact equality never matches. My fix is to mask with `0xffff` before comparing to 2000, rather than trying to reproduce the full encoded value.

I also want to require a non-empty `grantResults` in which every entry is `PackageManager.PERMISSION_GRANTED`. An empty array can happen when the request is cancelled, so treating it as not granted matters. Only the new import is needed. A test should cover four cases: a fragment-encoded 2000 that is granted opens the camera, a denial does not, an empty result does not, and an unrelated code does not.